The request code the main activity uses to match the location-settings result is named as if it were a location permission request. That misleads anyone wiring up permission handling, because the code actually tracks the "turn on location/GPS settings" dialog. The date-picker callback also takes an unclear parameter name. Both names should say what they represent, with no change in behaviour.

The companion constant LOCATION_PERMISSION_REQUEST holds 101, and its own doc comment says it matches the location-settings result. In onActivityResult, a RESULT_OK with that code sets isGPSEnabled to true and calls startLocationUpdates. That is the resolution result of the GPS settings prompt, not a runtime permission grant. A reader could easily reuse the constant for requestPermissions, or go looking for it in onRequestPermissionsResult. I'll rename it to GPS_REQUEST and keep the value 101, so the setting-resolution call that starts the activity for result and this check still agree. A Kotlin rename only compiles if every reference moves too. The surrounding code probably has a startResolutionForResult call or similar that passes the constant, and I still need to check that it picks up the new name rather than a hardcoded 101.

While in the file, I'll rename the second parameter of onDatePicked in the DatePickDialog callback from date1 to day. The body builds a DateTime from its year, month + 1 and day, so "day" reads better next to the String date. Parameter names on an override don't have to match the interface's names. None of this changes behaviour, so no new test is needed. A build plus the existing flow (enable GPS from the prompt, then pick a wedding date) should behave exactly as before.